The packing note container scan dialog does not say which packing note is being scanned. It also offers notes that already have containers again, and their containers would be numbered from 1 a second time. The dialog title should show the current note's number, and already-scanned notes should be left out.

Today openPackingNoteContainerScan loads every PackingNote through genericGetAll and hands them all to JDeliveryNoteContainerScan. The JDialog title is just the menu title, so the user cannot tell which note is current, and it stays the same when the "next" button moves on. The scan screen numbers each note's containers from 1. If a note that already has PackingNoteContainer records comes up again, scanning it probably produces clashing numbers. So I want to filter out every note whose ID matches some container's getPackingNoteID(). I'll put that filter in a package-visible method the test can call directly, rather than checking only through the dialog. The title becomes the menu title, a space, and the note number, and the next listener updates it the same way.

One edge case: when setCurrentPN() returns false the dialog is disposed, but the listener still sets the title from getCurrentPN(). That call probably needs a look in case it returns null there. In the existing scan test I'll assert two things. The opening title ends with a space followed by the first note's number. After the scan, the filtered list shrinks by the two scanned notes.